The codebase casts every `findViewById` result explicitly, such as `(TextView) findViewById(...)`, even though the SDK it builds against probably already returns the right type. These redundant casts clutter the view-lookup code and raise lint warnings. Remove them across the project without changing behaviour.

In `ConfirmDialog.findViews()` each lookup is cast by hand: `sureButton` and `cancelButton` to `TextView`, `titleView` and `messageView` to `TextView`, and `buttonContainer` to `LinearLayout`. `dividerView` is already assigned without a cast. Since the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in `UpdateDialog`, several activities, and tab views created through `view.findViewById`. I'm applying one mechanical rule everywhere: drop the cast wherever the result is assigned to a typed field or local.

Behaviour is unchanged. The check still happens at the assignment, so a layout id bound to the wrong view type fails the same way it did before. Calls whose result is passed straight to a method, such as `RxView.clicks(findViewById(...))`, never had a cast and need no change. A build and lint pass should confirm that nothing needs an explicit type argument, and opening the confirm dialog should still show its title, message and buttons.